GameStage exposes duplicate entry points for the same things. getMall returns the same panel as the main-panel getter. clearGuide and showGuide duplicate the highlight methods. The mainPanel field is package-visible. Callers should use one consistent name for each operation, so the stage's API is smaller and less confusing, while behaviour stays exactly the same.

Right now GameStage has several methods that are pure duplicates. getMall returns mainPanel, just as the main-panel getter above it does. clearGuide calls resetState, as clearHighlight does. showGuide forwards to pickTarget with the same arguments as highlightArea. On top of that, mainPanel is package-private, so classes in the package can reach it without any getter at all. The aliases most likely stayed around from older naming, and having two names for one thing makes intent harder to read.

I will remove getMall, clearGuide and showGuide, and make mainPanel private. I am deleting the aliases rather than deprecating them because they add no behaviour. Every caller has to move to the surviving name: UnlockBuyCallback goes from getMall() to getMainPanel(), and any users of clearGuide or showGuide need a search across the project. Any direct package-level access to mainPanel must also switch to the getter. The compiler will flag what I miss. No test should see a change in behaviour; a quick check that the guide highlight and score updates still work is enough.